The fragments start DBService and NLTestService with bare numbers for the "task" extra, such as 1 for marking a notification read or 0 for checking the notification listener. These numbers are meaningless to a reader and easy to get wrong. Every call site should say which task it wants by name, and behaviour should stay the same.

In this fragment, two click handlers start DBService with a notification ID, "read" set to true and task 1, then open the notification or its summary. startNotificationService launches NLTestService with task 0. The other fragments do the same with 2, 4 and 5, and they compare status values against 1002, 2002 and 3002. No one can tell from the call site what 1 or 0 means, and a typo would silently start the wrong task. Named constants already fit how the services read the extra. I use DBService.SET_NOTIFI_IS_READ_CODE for the read-marking calls and NLTestService.CHECK_NL_SERVICE for the listener check. A separate Intent action per task would also work, but it would mean reworking how the services dispatch, which is far more churn than this cleanup needs.

The constants must keep the exact old values (1 and 0), or the services will branch differently. I still need to check where they are declared. The neighbouring code shows that 1 and 4 are distinct tasks, both called with "read" set to true. That makes it easy to swap SET_NOTIFI_IS_READ_CODE with the without-remove variant by mistake, so I'll keep each site on the constant that matches its old number. MainActivity's receiver also has to compare against CHECK_NL_SERVICE and RESULT_FAIL. A quick test can assert each constant's numeric value, so a later renumbering can't drift unnoticed.